When I open an existing follow-up note to edit it, the time field shows the current time instead of the note's own time. If I save without touching the field, the note's original time is overwritten. The editor should show the note's stored time so that an unchanged save keeps it.

Right now `onDataLoaded` fills the title and content from the loaded `PatientNoteResponse`, but it fills `etTime` differently. It builds a `Calendar` from `System.currentTimeMillis()`, clears the seconds and milliseconds, and formats the result as "yyyy-MM-dd HH:mm:ss". The inline comment even admits the field ignores the stored time. Because the save path reads the field back, every edit quietly moves the note to "now". That is the whole bug.

The fix is to put `data.data.publishedAt` into `etTime` directly. I could parse it and reformat it through the same `SimpleDateFormat`. But the stored value is probably already in that shape, and a round trip only adds parse failures and possible time-zone shifts. One open question is what a null or empty `publishedAt` does: the field would end up blank, and I should check how saving handles that. The `Calendar` import becomes unused and goes away. `SimpleDateFormat`, `Date` and `Locale` stay imported, so they are probably still used elsewhere in the file. For the test, I want one that opens "Discharge talk", waits for its content to load, saves it unchanged, and asserts that `published_at` is still "2021-08-02 10:05:00".